The bar-style loading indicator still depends on a separate animation helper with unclear names, and the plain bar controller has no animation of its own. The indicators should run on Android's built-in ValueAnimator instead. The four bars should keep pulsing endlessly, each shrinking and growing back after its own start delay. This removes the extra dependency and makes the animation code readable.

Today `BaseIndicatorController` keeps a list of `IndicatorAnimator` and declares `createAnimators` in those terms. `PulseIndicatorController` builds its animators through a class and methods whose names are unclear (`b.b.a.i`, `a(-1)`, `c(...)`). I am moving the base to `List<ValueAnimator>`. The existing start/stop handling uses `isRunning()`, which `ValueAnimator` provides, so that logic can stay. I am rewriting Pulse with `ofFloat`, `setRepeatCount(INFINITE)`, `setStartDelay`, `addUpdateListener` and `start`, and keeping its 0.025-step logic. `BarIndicatorController` has no `createAnimators`, so a bar indicator used directly has nothing driving its scales.

I am giving `BarIndicatorController` its own version. It creates one animator per bar, four in total, running 1.0 to 0.3 and back over 1000 ms. Each repeats forever after `startDelays[i]` and writes `currentScales[index]` before calling `postInvalidateTarget()`. Pulse still overrides this with its stepped behaviour. `startDelays` needs at least four entries, or indexing fails. Anything else that references `IndicatorAnimator` probably still needs checking. A test should confirm four animators, each with infinite repeat and the matching start delay, and that an update writes only its own bar's scale.